In the AMC point-to-point FRU descriptor classes, the static field that holds the "FRU_EDITOR" debug flag is named `debugEnabled`. That name suggests a boolean that says whether debugging is on, when the field really holds a flag handle that is passed to `DebugLog.isEnabled`. Please rename it to something accurate so readers of the logging guards are not misled. Behaviour must stay exactly the same.

In both the resource descriptor and port descriptor classes, a `private static final int` is initialised from `DebugLog.getFlag("FRU_EDITOR")`. Every debug block is then guarded with `DebugLog.isEnabled(debugEnabled)`. So the int is an identifier for a flag, not an enabled state. The guard reads as "is enabled enabled", which is confusing and invites someone to test the int directly as a condition. I'll rename the field to `debugFlag` in both classes, which matches what `getFlag` returns. Moving the handle into a shared constant is an option, but it is a wider change than a naming fix calls for. Each class keeping its own private field keeps the edit local.

The field is private, so its uses are limited to each class. In the resource descriptor these are the guard in the parsing path that prints offset and length and hex-dumps, the guard after writing the slot count byte, and the per-slot `"   <%02d> "` print inside the write loop. In the port descriptor it is the guard before the `writeBytes` print. Other FRU classes probably use the same pattern and still need a look, but I'm keeping this to these two. No test is needed beyond compiling and confirming the debug output under FRU_EDITOR is unchanged.